When the app catalog comes back empty, the home screen crashes while building its card stack, because it always reads the first catalog entry. An empty catalog should instead open the home screen with no cards, and its buttons, such as "more", should still work.

In onCreate, total_JdActivity loops over lodu and adds a card for each entry. After the loop it unconditionally builds one more total_CardModel from lodu.get(0), gives it a dismiss listener that re-sets the adapter, and adds it. An empty list therefore throws an index error before mCardContainer.setAdapter runs, and the screen never opens. An empty list is now a realistic state. The splash task is being changed to wait until the request has answered, and on an error it probably hands on an empty list.

The simplest fix is to wrap that extra first-entry card in a check that lodu is not empty. The loop already does nothing on an empty list, and setAdapter still runs, so the rest of onCreate stays as it is. I keep the check local rather than making callers promise a non-empty list. A test should set an empty catalog, start the activity, assert that total_layoutview has no children, and confirm that clicking total_img_more still starts total_AddActivity.